The depth editing pipeline in the `app.depth` package has a process context that knows only part of the render graph. Callbacks and config code elsewhere now hand it retouch and overlay nodes of the app's own node types. Several editing and preview features need nodes that the context never creates or registers: color edit, beauty reshape, smart retouch, selective masks, makeup, reshape and 2D scene previews, and thumbnails. Its perspective node is also the generic one rather than a depth-aware one. Those features should be present and registered in this context so depth edits and previews render through it.

Today `ReLensAppProcessContext` builds a fixed set of `@JvmField` nodes, passing `this` to each. It calls `registerNode` for each one in its setup block. `perspectiveNode` is a plain `PerspectiveRenderNode`, and nothing for selective masks, reshape, retouch, makeup preview, scene preview or thumbnails exists here. Any code that reaches into this context for those nodes has nothing to find. The perspective submit path also works against a node that is not depth-aware.

The trigger is that the surrounding code is moving onto the app's own node classes. `CallbackTask` case 11 now casts to `VelvaNixNode` instead of `SmartRetouchNode`. Case 12 casts to `CyneVelRenderNode` and reads `dispatchList` instead of `overlayState`. `AppConfigManager` reads `settings.perspectiveNode.perspectiveModel` instead of `currentModel`, which probably means it expects the depth perspective node's model. So the context has to own instances of these classes, with the perspective field being the depth variant.

I am changing the type of `perspectiveNode` to `DepthPerspectiveRenderNode` and keeping the field name. Existing callers like `AppConfigManager` keep compiling against the same name, and they pick up the new model accessor. I could replace the generic node outright, but tune effects probably still need the plain perspective transform. So I keep a separate `PerspectiveRenderNode` as `perspectiveTuneEffectNode` rather than forcing one node to serve both. For the rest, I add one field per feature: `DrateTecNode`, `TuneReshapeRenderNode`, `VelvaNixNode`, `SelneTroMaskNode`, `ValvoVelNode`, `PrinoNexNode`, `LanvaVoThumbNode` and the four preview nodes. I register each right after `perspectiveNode`, ahead of `colorLabNode`. Eager fields match how every other node here is built, so I am not introducing lazy creation for just these.

Two nodes of perspective type now live in the same context, and that needs a look. If `BaseProcessContext` keys nodes by tag or by class, the depth and generic nodes must not collide. Registration order also probably matters if the base context walks nodes in order. I place the new ones as a contiguous block so existing nodes keep their relative order. Every node is created with the context itself, so a dozen more nodes means more GL resources at setup. I should check that each constructor defers heavy GL allocation until it is actually used.

Other code must line up with this. The `CallbackTask` casts should receive the instances owned here: `solvoVexNode` for case 11 and `overlayNode` for case 12. I should check whoever dispatches those tasks passes these fields. Any remaining reference to `currentModel` on `perspectiveNode` needs to move to `perspectiveModel`. Callers that actually want the generic perspective behaviour should be pointed at `perspectiveTuneEffectNode` instead.

A test should create the context and confirm that every new field is non-null and registered exactly once. It should confirm `perspectiveNode` is the depth variant while `perspectiveTuneEffectNode` stays the generic one. It should also check that the existing nodes keep their registration order. A further check is that a retouch callback and an overlay callback, given this context's nodes, copy their models without a cast failure.